When an AutoCompletItem is put into a Bundle or saved instance state and read back, it comes back empty: its title, type and wrapped item are lost. The item needs to survive parcelling intact, so restored search suggestions still show their text and category.

Right now writeToParcel writes a single int, 1. The Creator reads that int back only to keep the parcel position in step, then returns a bare AutoCompletItem(). So every field is thrown away on the round trip. The base-module AutoCompletItem has the same problem. This class also holds itemLegacy (AutocompleteItemUiLegacy) and itemAbTest (AutocompleteItemUi), so I write them too, with writeParcelable. I read them back with the matching class loaders, in the same order, after title and type.name. Rebuilding through the (title, ItemType) constructor and then assigning the items keeps type resolution in one place. Either item may be null, and writeParcelable handles that. The reads use readString()!! for title and type, which is fine as long as writeToParcel always writes both.

This only works if those two item classes really are Parcelable. I still need to confirm that for both. The base AutoCompletItem writes only title and type, because its items are not Parcelable, and its Creator must read back exactly those two. A test should round-trip both classes through a Parcel. It should check title and type, and for this class also a value that comes from the wrapped legacy item, such as getArticleId().